Several identifiers in the scanner service code are misspelled. The websocket listener method is `resteJWS` and the listener class is `WSLintenerImp`. Parameters read `conttentType` and `rety`, and a local reads `caCertFielname`. Certificate query methods are spelled `queryCerttificates...`, and there is also `imageToTiffGoup4` and `Signaturealgorithm`. These typos show up in public signatures, log messages and comments. They make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly everywhere, and behaviour should not change at all.

In this websocket class, `refreshConnection` calls `this.WSListener.resteJWS(jws)` when `jws` is non-null. `close()` casts the listener to `JInetScannerService.WSLintenerImp` so it can call `forceClose(true)`. `setCaCertificate` builds the trust-store path in a local named `caCertFielname`. `sendImage` takes a `conttentType` parameter and passes it to `addFilePart`. The same misspellings appear elsewhere: `resteJWS` in `WSLInterface`, `WSLintenerImp` in the scanner service, `conttentType`/`rety` in both `send` methods, the `queryCerttificates` family in the signing class, and `imageToTiffGoup4`.

I want a pure rename, and it has to be consistent across files. `resteJWS` is declared on `WSLInterface`, so renaming it there forces every implementation, probably including `WSListenerImp`, to change in step, and this call site has to follow. The same goes for the class name in the `close()` cast and its comment, and for `createWebSocket(name, new WSListenerImp(...))` in the service. Keeping the old names as deprecated aliases is an option, but this all looks like internal code, so a clean rename is simpler. I still need to check that nothing outside the project calls `queryCerttificatesToJSon` or `resteJWS` by name. Parameter and local renames such as `conttentType`, `rety` and `caCertFielname` have no effect on callers.

Some things must stay exactly as they are. The form field names sent to the server, "process", "retry" and "jinet-filename", are wire-level strings and are not typos I should touch. `setCaCertificate` still only overrides `javax.net.ssl.trustStore` when the file exists. The log tag string changes from "queryCerttificates()" to "queryCertificates()", which only matters if something greps the logs for it. I am leaving the debug label "setCaSertificate()" alone here, along with the `cacert` path segment, because changing them would alter behaviour or output. The existing note that `close()` throws `ClassCastException` for other listener types also stays; only the class name inside it changes.

Nothing behavioural needs a new test. What should be pinned down is that the project compiles with every implementer of `WSLInterface` overriding `resetJWS`, and that any reflection or configuration referencing the old class or method names has been updated. A quick check could stub a `WSListenerImp`, call `refreshConnection` and assert that `resetJWS` receives the same `jws`. An upload test could also confirm the multipart fields and content type are unchanged.